Three delivery-preference behaviours are wrong, and each can quietly misroute or hold customer mail. First, the DE.UPD.PRD.DCP.TAKEON close-of-business job should copy every other-message carrier from a customer preference onto its DE.PRODUCT, even when the message group before them holds only one value. Second, DE.ALTERNATE should file an internal-account key given in short form, such as A-USD1000012.PRINT.7, under the company and the fully padded account, not under the typed form. Third, authorising an amendment to DE.CUSTOMER.PREFERENCES should release the hold on the products it changes, as a first authorisation already does, and should list no product it leaves as it was.

The existing tests cover the simple shapes. The take-on job handles a preference with one carrier per group and writes P3 correctly. DE.ALTERNATE refuses a bare numeric carrier address number. The hold list is filled when a new preference is authorised. None of them covers the shapes that fail: multivalued carriers behind a single-valued group, an internal account given in short form, or an amendment with a live record to compare against.

For the take-on, I suspect the job counts values from the message group it walks first and reuses that count for the other-message carriers. With a group of one value (STATEMENTS, PRINT, 1), only the first carrier, PRINT.1, would reach P4, and EMAIL.1 with its dates, HOLD/SEND flag and Y would be lost. That is still a guess until I read the routine. The fix is to count each carrier group's values on their own. The expected P4 record pins every multivalued field in order: PRINT.1]EMAIL.1, 1]1, 20250701]20250702, HOLD]SEND, the two start and end dates, Y]Y and 20250601]20250602.

For DE.ALTERNATE, the key is probably built straight from the typed ID. An internal account has a fixed layout: currency, five-digit category, four-digit suffix. So USD1000012 must expand to USD100000012 before it goes into the key. The key also carries the company prefix, which is why the test loads CO1 through LOAD.COMPANY first. I would rather expand the ID where DE.ALTERNATE checks it than pad at write time only, so that reads and writes agree. One edge case needs care: the short form is ambiguous by length alone. The expansion has to follow the account layout rules that the account routines probably already have, so I should reuse those and not invent a second parser.

For the hold release, the authorisation path probably looks only at a new record, or returns early when a live record exists. On an amendment (pref[36] = "2", a live record alongside the $NAU one) it should compare the products in field 17 of the live and unauthorised records. It should list only the products whose preference changed. P3 had its fields 8 to 11 cleared, so it must appear as DE.PRODUCT:P3. P5 is carried unchanged, so no entry may be written for it. The comparison has to work per product inside the subvalued list P3\P5, not on the whole record, or P5 would be listed as well.

Besides the routines behind these three behaviours, I don't expect other modules to need changes. The new tests reuse the existing run() fixture, EMPTY9 and the product and pref arrays. The amendment case clones pref before it is changed, so the live record keeps the original values while sharing the new field 17.

The tests should pin down exact stored values: the full P4 record string, the padded key CO1.A-USD100000012.PRINT.7 holding PRINT.2, the P3 entry in F.HOLD.MAIL.PRD.ONLINE.LIST, and a null read for P5. The DE.ALTERNATE and amendment tests also check the application's return value, and print the run output on failure so it is easy to diagnose.